When a picked gallery image fails to load, the review screen shows a "loading failed" toast, yet the upload path has already switched to that failed image. A later upload can then send a file the user never saw attached. The stored path should only change once an image actually loads.

Right now `loadImageFromGallery` writes `galleryImagePath` from `getPathFromUri` before it opens the stream or decodes anything. If the decode returns null, `showToastImageLoadingFailed` runs but the field already holds the new path. The screen keeps showing the earlier picture, or none, while the upload path points at the rejected one. I'll resolve the path into a local first and assign `galleryImagePath` only in the `bitmap != null` branch, next to `showAttachedImage`. Since that assignment sits inside the try after decoding, a thrown error skips it as well. I won't null the field on failure, because that would cut the path off from a bitmap that is still on screen.

A null path on success still gets assigned, so the bitmap-encoding fallback keeps working. The comment says an empty cursor also yields null, so this file's `getPathFromUri` probably needs a `moveToFirst` check that closes the cursor and returns null. I'll look at it. The same presenter logic elsewhere gets the same fix. Tests should check three things. A failed decode leaves the previous `galleryImagePath` unchanged. A successful load stores the resolved path. A successful load with a null path stores null.